The onboarding screen's text restart lambdas point at layout functions whose names do not match what they draw. "TitleText" actually renders a benefit line and "ParagraphText" renders the title. The onboarding layouts are being renamed after their roles (benefit text, bottom note, price label, title) and now take a typed modifier. These callers need to follow, so that the code compiles and each case restarts the right piece.

In `BlockLambdaThree`, kinds 0 to 3 call `OnboardingLayouts.TitleText`, `WarningText`, `SubtitleText` and `ParagraphText`. Each passes the updated changed flags (`changed | 1`), the captured defaults, the composer, `layoutOwner` and the text, with the text last. The onboarding functions are now named by role: `benefitText`, `bottomNote`, `priceLabel` and `titleText`. Their layout parameter is probably typed as `b0.o_2` instead of the generic captured object. So I map each kind to its new target and cast `layoutOwner` to `b0.o_2` at the call, because the field itself stays as it is. Kind 4 (`H_2.d`) and the remaining cases are untouched.

The kind-to-function mapping is the risky part. The old names don't line up with the new ones: kind 3, not kind 0, now goes to the title. A test, or at least a manual check, should confirm that each kind restarts the element the composer originally emitted for it. The argument order must stay the same, and a null text should still reach the target unchanged. The sibling lambdas that call the onboarding layouts (buttons, icons, benefit lists, phone and tablet layouts) need the same rename and cast. A mismatched cast would only show up at runtime as a ClassCastException on recomposition, so I should confirm every `layoutOwner` passed here is really a `b0.o_2`.